The follow-list helpers (follow/unfollow, paging, row refresh, the paging listener) still target the old list fragment class and its `vm` property. The screen now runs as `FollowListFragment` with a per-tab view model, and the popup helpers have changed their parameters. Tapping follow or scrolling for more calls the tab view model directly, so failures never show the follow-limit popup, the confirm dialog or the network retry. I want these helpers working against the current fragment and dialog APIs, so that follow errors and paging failures reach the user again.

Today `reqFollowContinuation` takes the old fragment type and reads `fragment.vm.follows` and `fragment.vm.reqFollow`. It returns quietly if there is no list, if the position is out of range or if `mIdEnc` is null or empty. It requests the negated `isFollowing` state and flips the local flag only after a successful response. On code 6212 it shows a two-button popup, on 6200 a confirm dialog, and otherwise a network retry for the same position. Meanwhile `FollowListFragment.reqFollow` and `reqPage` launch `tabViewModel.reqFollow(position)` and `tabViewModel.reqPage()` directly, so none of this handling runs.

I'll point the fragment's `reqFollow` and `reqPage` at the continuation functions, still launched in the parent view model's scope. To allow that, the fragment's `tabViewModel` and `viewModel` become internal, and the continuation, paging helper, `FollowPagingHelper` and `NotifyItemChangedAction` switch to `FollowListFragment` and `tabViewModel`. Moving the error handling into the tab view model would be the other route, but it needs the fragment for dialogs, GA and navigation, so it belongs on the fragment side. `showCommonPopUpDialog` now takes `message`, `rightBtnTextRes`, `leftBtnTextRes` and two callbacks. I'll map positive to right and negative to left, keeping the same text resources and the same GA/CL labels on each, with the left callback still calling `onMyFollowingTab`. For 6200 I'll pass a null listener, because the confirm dialog dismisses itself. That is probably so, but I want to confirm it in `AppUtils`. The dead `DialogInterface` import goes too. Along with this, the fragment's GA builder and dimension types, the toast call and the navigation directions class are updated.

A test should pin down the following. A successful response flips `isFollowing` and refreshes the row. Code 6212 with a message shows the popup with the yes text on the right and the confirm text on the left, and the left callback triggers `onMyFollowingTab`. Code 6200 shows the confirm dialog. Any other failure offers a retry for the same position. An empty `mIdEnc` or an out-of-range position sends no request.